Action handlers across the settings code read SettingsScreenKt.settingCategories into local variables that are never used. These reads add noise to already dense lambdas and suggest a dependency that does not exist. Remove them, leaving every handler's behaviour unchanged.

In ActionTask2, three branches of the switch each declare a local such as `List categories = SettingsScreenKt.settingCategories` and never use it. Case 7 collects entry keys, case 8 guards the image-loader check with the `checking` state, and the third branch builds a ConfirmRequest and stores it in `first`. The same dead read sits in ItemsBuilder, GroupActions, SettingsWriter, BackupContent, BackupPasswordPrompt, SettingsScreenContent and UiActionLambda. There are probably more in files I have not opened yet, so I still need to search for every reference to settingCategories.

The plan is to delete the locals and keep every surrounding statement as it is. The only side effect of the read is that it may trigger static initialisation of SettingsScreenKt. That class is used elsewhere anyway (submitOnce), but I should confirm nothing depends on that timing. Dialogs, messages and settings updates should come out the same before and after.